When a transaction's attribute answers are saved, the capture activity builds its own ORMLite delete query. This clears any answer already stored for the same transaction, counter and attribute. Query building belongs in the attribute-data DAO. The activity should make one named call that also reports how many stale rows were removed.

Right now TSTransCapturedActivity, in its save loop, sets the counter to transCounter+1 and the transaction on each TSStudyDataTransAttr. It then gets a DeleteBuilder from the DAO and filters on TRAN_COUNTER, TRAN_ID and ATTR_ID. It calls delete() before create(), and the count that delete returns is thrown away. That clears out an answer left behind by a session that stored no row. Since no row was stored, the counter never advanced, so the old answer sits at the same counter. The DAO already has finders that filter on TRAN_ID and TRAN_COUNTER. So I am adding deleteByTransIdCounterAndAttrId(TSTransaction, int, TSAttribute) next to them, and it returns the deleted-row count.

The activity then makes just that one call, drops its DeleteBuilder import, and gets a clearer comment about why a leftover can exist. One thing I need to check: the existing finders filter on the literal column strings. The activity used the TSStudyDataTransAttr constants for the same columns. I want to confirm the two match before the new method uses the literal strings too. A test should cover three cases: a call with no leftover returns 0, and a matching leftover is deleted and counted. It should also check that rows for other attributes or counters stay untouched.